The event panel misbehaves when it holds no events. Using the search box before any data is loaded (typing, pressing the cancel icon, or running a search) fails because the filter object does not exist yet. The down-arrow image created for the "find next" button is never released, so graphics resources leak each time the panel is built and torn down. The panel's dispose also never hands off to the base composite. Searching should do nothing harmlessly when there is nothing to filter, and closing the panel should free everything it created.

The panel's `dataFilter` is created only in `showInitialData`, and only when the list is non-empty. Several search paths still dereference it without a check. The cancel-icon handler calls `dataFilter.setSearchText("")`. The search-text listener builds the filter text, and `indicateSearch` calls `dataFilter.getSearchString()` at once. With an empty model, any of these throws a null pointer exception. The fix is a plain guard on each path: skip the cancel reset, return early from the text listener, and return early from `indicateSearch`. I considered always building an empty filter instead. That would change when the filter is attached to the viewer, so guarding the callers is less invasive.

The block that resets the filter and selects `dataModel.get(0)` is already protected by the same non-null condition. Its comment only needs rewording to say the list is non-empty there.

`arrowDownImage` comes from `ImgUtil.createImage` and is never disposed. I will free it from a dispose listener on `downButton`, checking for null and `isDisposed`, so its lifetime follows the button that shows it. The up-arrow image probably needs the same treatment, and its handling still needs a look. The overridden `dispose` cleans up `eventdata` but never calls `super.dispose()`, so the widget itself is never really disposed and child dispose listeners, including the new one, would not fire. I will add that call at the end.

A test should type into and cancel the search on an empty panel without any exception, then dispose the panel and assert that the arrow image reports disposed.